The home-screen journey tests check that tapping a fixture row opens the fixture details screen. They do not check the other ways out of the home screen. A tap on a league group header should open the league detail screen. The search button should open search, the premium button should open the premium screen, and the settings button should move the in-app navigation to settings. Any of these could break without a test failing. I want a single journey test that covers all four, so that regressions in this navigation get caught.

The existing journey test builds `MainActivity` with Robolectric. It waits with `runUntil` until `main.rows()` has content, then clicks a child view that comes from the expandable list adapter. It asserts on `shadowOf(main).nextStartedActivity`. I can follow the same pattern for the group header: `getGroupView(0, true, null, main.list())` with `performClick` should launch `LeagueDetailActivity`. The header button clicks are probably wired on the activity's toolbar views `search_button`, `premium_button` and `settings_button`. I still need to check that those ids exist in the main layout.

The test checks several launches in a row. Each assertion has to consume the intent it checks, or it will read a stale one. A small local helper does this. It waits up to 5,000 ms for a started activity to appear and then pops it with `nextStartedActivity`. It returns the class name, or null, so a missing launch shows up as a readable assertion failure rather than a timeout exception. Some click handlers may debounce rapid taps. After the league tap I idle the main looper for one second before pressing search. That is a guess about how the code behaves, and I should confirm it.

Settings is different. It does not start an activity. It navigates inside the `NavHostFragment` held in `fragmentContainerView2`. So I get its `navController` and wait until `currentDestination` is `settingsFragment`. The new imports are the three activity classes. `NavHostFragment` is already imported.